When a member search fails in the search member dialog, nothing visible happens. The loading dialog keeps spinning and the user gets no feedback. On error, the spinner should go away and the screen should show that the member is invalid or was not found.

Today `showMemberError` in `SearchMemberFragment` only checks that the `ANError` is not null and then returns. Nothing dismisses `loadingDialog`, and the views are left as they were, so the user is stuck behind a spinner. The fix belongs in this callback. I first check `isAdded()`, because the network response can arrive after the dialog fragment has been detached, and touching views then would probably crash or do nothing useful. Inside that check I call `dismissIfShowing()` on the loading dialog if it exists. If `binding` is non-null, I hide `emptyLayout`, `memberLayout` and `saveButton` and show `invalidLayout`. That reuses the existing invalid-member state rather than adding a toast or a new view.

Both `loadingDialog` and `binding` can be null, so each gets its own guard. I don't inspect the error contents. Any failure maps to the same invalid state, which may hide network errors behind a "not found" look. That trade-off is acceptable for now. A test should trigger the error callback and assert that the loading dialog is gone, only `invalidLayout` is visible and the save button is hidden. A second test should confirm that a detached fragment does nothing.